Many item view models built on the recycler-view ItemViewModel base, EditorialHeaderViewModel among them, declare their item type as Any. Any object can be handed to them, and a wrong type only shows up as a runtime cast failure. Each view model should declare the concrete data type it binds, so mismatches are caught at compile time.

Right now EditorialHeaderViewModel extends ItemViewModel<Any>, and its setItem(item: Any?) casts to HeaderData? before calling bindData. Several sibling view models follow the same pattern, and some of them have comments saying a non-null item of another type throws at the cast. The generic parameter already exists, so the root cause is that it is never used. I'll parameterise each class with its real data type (HeaderData here) and narrow the setItem override to match. The other view models get the same treatment: BadgeData, CostDataHolder, CommentItem and so on.

I'm leaving the existing `as HeaderData?` cast in place for now. It becomes redundant but is harmless, and a nullable parameter still passes null through to bindData. Callers that build or bind these view models through the adapter probably need a look to see whether they pass the right types. A test should confirm that binding HeaderData still sets imageUrl as before.